The live TV screen can get stuck. If the user leaves the screen while the stream is still preparing, or the stream fails while it prepares, coming back or touching the video never starts playback again. In the YouTube variant, an error answer from the server that supplies the video id is taken as if it were an id. The player is never set up, and a later resume does not ask again. Both cases leave a blank video area until the app restarts. Wanted: playback starts again after a pause or an error during preparation, and a failed id fetch is retried on the next resume.

The live screen keeps its MediaPlayer in a fragment field named `player`. Right after the phone activity is set up, that player sits in PREPARING. The trouble is the lifecycle during that window. A pause followed by a resume probably drops the prepared callback, or tells it to do nothing, so no code path calls start once the stream is ready. An error during preparation is the same problem in another form. The fragment has to throw the broken player away and build a new one. If it does, a touch on `videoSurface` should play the new player. A test can only check this if it reads the field again after the error and does not keep the old reference.

The YouTube variant is chosen through the remote value `tv_switcher_youtube_or_stream`. It fetches an id through `LiveTvViewModel` and exposes the result as LiveData, which passes through a LoadingState and then a data or ErrorState. Today a non-200 answer is probably read as a body and handed on like an id. Or the error is final, and nothing asks again. Either way `youTubePlayerView` stays null for the rest of the session. What I want is an ErrorState when the server answers with an error. Then the next resume asks again while the fragment still has no player view.

I keep both fixes inside the fragment's own lifecycle and error handling. I do not restart the whole fragment or recreate the activity. That would hide the bug and cost the user the rest of the screen state. For the stream, I would rather remember that a start is wanted and honour it once preparation ends. Blocking or refusing the pause while preparing is the other option, and it breaks the normal path. After an error, rebuilding the player and leaving the start to a touch fits the existing mobile-data behaviour, where nothing plays until the surface is touched. For the id, the refetch belongs in resume and only while no player view exists. That keeps the refetch from reloading a video that is already running.

There are a few edge cases. A pause and resume can happen more than once during a single preparation, and a pause and resume can also come right before an error. The second part of the stream test covers the second case. An error listener has to release the old player and must not leave two listeners wired to one surface. For the id, the fetch can fail with an error page. The test points `astrotv.youtubeid.url` at a missing file to get one. The retry should not run while a fetch is still loading. The other test files touch start-up, Play services, orientation and meditation, and are not part of this work.

The first test builds `PhoneMasterActivity`, checks that the player is in PREPARING, and pauses and resumes. After idling 300 ms it expects `isPlaying`. It then pauses and resumes again and fires the error listener with MEDIA_ERROR_UNKNOWN. It reads the rebuilt player from the field, touches the surface, idles, and expects the new player to play.

The second test turns the YouTube switch on and redirects the id URL to a missing file. It waits until the LiveData leaves LoadingState and asserts an ErrorState and a null `youTubePlayerView`. In a finally block it restores the property, so later tests see the real URL. Then it pauses and resumes the launched controller and waits for the player view to appear.